Tapping pay on an order in the list opens the payment screen, but that screen shows no order title, order number or amount, so the user cannot see or pay what they picked. The pay screen should display the chosen order's details so it can be paid.

Adapter2's click handler starts PayMoneyActivity with the order's title, pay price and out_trade_no as extras under the keys demo_user_title, demo_user_qianshu and demo_user_dingdanhao. The real PayMoneyActivity now reads its order in order() from liwei_title, liwei_qianshu and liwei_dingdanhao. Because the keys differ, getStringExtra returns null for all three. The screen then shows empty fields, and PayGateway.payOrder would be called without an order number or amount.

I could have the activity accept both key sets, but the comment above the putExtra calls already marks these keys as the contract with PayMoneyActivity. ZhiFuActivity probably also launches it, so it is simplest to move this sender to the liwei_ names. The flags value still chooses between margin and investment in biaoti, and I leave it alone. Other callers of PayMoneyActivity still need a check for the old keys. A test should start the activity from Adapter2 and confirm that t_title, t_hao and t_qian show the chosen item's values.